Three things misbehave in the status lists. Tapping a row's edit control launches the bare base screen instead of the app's main Home screen. Tapping a status text to cycle fonts saves the choice on the first tap in a different preference store from the one the rows read, so the first step probably doesn't stick. After logging out, the profile screen may keep showing the old user's name, status count and timeline. The edit control should open Home, every font tap should take effect and persist, and logout should clear the profile.

The default branches of StatusClickListener, StatusClickListener3 and StatusActionListener start an Intent aimed at BaseActivity, which is a base class rather than the main screen. I'll point all three at Home, the screen a user expects. The font cycling in ViewClickHandler has a similar split in its home-fragment, status and timeline cases. When the counter is below 2, it writes R.font.kalpana_unicode through PreferenceManager.getDefaultSharedPreferences and reads it straight back. The comment says every later step writes through Home.prefs. The rows read "font" from Home.prefs, so the first step lands in a store they probably never consult. I'll make that first branch use Home.prefs too, instead of syncing two stores.

The logout path needs a look, too. After the positive button the phone preference is cleared, but the profile's name, count and timeline rows probably keep their old content. They should go back to the placeholder name "ইউজার নাম", a count ending in " 0", and an empty list. The logout handling lives elsewhere and still has to be checked and adjusted.

The tests should pin each of these down. Clicking R.id.edit on the first home row should make the next started activity Home. On the timeline, one click on listTextStory should leave Home.prefs "font" at kalpana_unicode. A second click should store lipishare1 and give the text a different typeface from the first. After logout, the test should wait until the count and name reset and then assert that listViewTimeLine has no rows.